The day-selection adapter keeps its per-row checked state in a field named as if it tracked devices, so a reader expects device selection in a list that only shows days. Give it a name that says it holds selected days, with behaviour unchanged, so the adapter reads honestly.

In Adapter_Days_MultiSelect, getView sets each row's checkbox from day.getChecked() and records that value in a SparseBooleanArray called selected_devices, keyed by position. The comment above says only rows drawn so far are recorded, and that append acts like put for positions already present, so a redraw overwrites the stored value. The adapter's items are Commons.DayInfo, so "devices" is probably left over from a similar adapter and misleads anyone reading it. Renaming the field to selected_days fixes that without touching the logic. I keep append, since the comment already explains why it is acceptable here.

The field is private, so the rename cannot reach outside this class. I still need to check every use inside the class, since a missed one would fail to compile rather than misbehave. The same tidy-up is going into other classes with unclear local names. No behaviour changes, so no new test is needed beyond confirming that it builds and that checked days still show as checked after scrolling.